ResourceUtils exposes paired lookups such as getString and getString2, and getDimensionPixelSize and getDimensionPixelSize2. Callers across the app mix the two forms for plain resource reads. Every caller should use one clear set of names, so the API is easier to read and to maintain.

In this presenter, both onConnectError handlers, one for sendPhoneCode and one for loginByCode, build the snackbar message with ResourceUtils.getString2(view.getHostActivity(), R.string.network_exception). The "2" suffix says nothing about how it differs from getString. Other callers read strings and dimensions through the suffixed forms too: the register presenter, the collection and comment screens, the adapter and the upload service. So I want to move every one of them to the unsuffixed getString and getDimensionPixelSize. I'm keeping the arguments the same (context plus resource id) so only the method name changes at each call site.

Before switching, I still need to check that getString and getDimensionPixelSize accept a Context and return the same thing the suffixed versions do, for example dimensions in pixels. I also need to find any remaining getString2 or getDimensionPixelSize2 callers in files not touched here, and decide whether to delete the suffixed methods afterwards. A test should pin down that the network_exception message and the dimension values come out unchanged.